The foreground object list does not build against the current editor view and comparator APIs, so foreground objects cannot be kept in depth order. Tracked items should again be refreshed from the editor's current objects and listed by translation depth, ascending.

In refreshItems the list calls sortedWith(ZOrderComparator), which passes the Java class name where Kotlin wants a Comparator instance. ZOrderComparator now has one job: sorting views by translation Z. It exposes that as the shared static zOrder, so I pass that. The comparator casts each item to EditorObjectView and reads getEditorObject(), then the transformation. Every tracked item therefore has to hold a ForegroundEditorObject, or the sort throws. A shared transformation compares equal without being read, and Float.compare puts NaN last and ranks -0.0 below 0.0.

In the update path I replace the setEditorObject calls with Kotlin property assignment to editorObject. The comparator already reads the object through a getter. I should still check that EditorObjectView has a matching setter, so both update loops keep working. A test should change z values and check that items comes out in ascending depth, that every tracked item picks up its object from the current list, and that onItemsChanged gets only the changed range.